The trade tab host still calls account-store accessors by their old names: getMenuStyle, getRzrqMenus, getFinanceMenus and getSubMenus. The store's query methods are being renamed across the trading UI, so this activity has to move to the new accessor names along with the cancel-order screens. Otherwise the build breaks. How the menu style, the margin tab, the wealth tab, the sub-menus and the content list are filled must not change.

TradeTabHost_Base reads everything it shows from app2.accountStore. It looks up a MenuStyle per title when it builds tabs. For tab index 2 it clones the margin (rzrq) menu list, and for index 3 it clones the finance list. Both the sub-tab list and the content list clone the menus found under a parent title. The account store is getting a new naming scheme. The sibling cancel-order classes already switch getConfig and getTableConfig to getFunctionDetail, and they pick up renamed field and app properties. This activity needs the matching renames: getDisplayMode for the style lookup, getMarginMenus and getWealthMenus for the two tab lists, and getMenus(parentTitle) for sub and content items.

I'm keeping this a pure rename. The return types stay the same (MenuStyle, and ArrayList<MenuItemInfo> that still gets cloned), so the null check on the style, the size() <= 0 guards and the error logging stay as they are. I still need to confirm that the store really exposes these names with the same semantics. Any other callers of the old accessors probably need the same update. A quick check that the project compiles should catch any that remain. Beyond that, a test should confirm that tabs 2 and 3 and the sub and content lists show the same items as before, and that an unknown title still yields a null style.